The arrow item binding still uses the old click-callback type, a separate item-click listener whose method is `onItemClick`. It also keeps its own names: `item`/`handler`, `setItem`/`setHandler`, the row's `text`, and an unclearly named `p` field-change hook. The rest of the binding layer has moved to one shared `ClickListener` and the standard data-binding member names. Because of this the binding no longer lines up with its base class or the shared click helper, and it does not build alongside the other bindings. It should match the common conventions, and its text, click and debounce behaviour should stay exactly as they are now.

Today `ArrowItemBinding` extends `TextItemBinding` and implements `ItemClickListener.Listener`. It builds an `ItemClickListener(this, 1)` in its constructor and wires it to `rootLayout` through `ClickHelper.bindClick` when flag bit 4 (first binding) is set. On click, `onItemClick` reads `item` and `handler` at that moment and calls `handler.onClick` with the item. `executeBindings` uses mask 5 (item bit 1 plus first-binding bit 4). When that mask is hit and the item is non-null, it puts `item.text` into `textView`, so a handler-only change (bit 2) leaves the text alone. It overrides a hook named `p(localFieldId, fieldId, value)` that returns false, and it has `setItem` and `setHandler`, which set bits 1 and 2 and request a rebind.

The other bindings are moving to a single `ClickListener` type with an `onClick(sourceId)` listener method. They also move to `ClickHelper.setDebouncedClickListener` and the standard `ViewDataBinding` names: `onFieldChange(localFieldId, object, fieldId)`, `setVariable`, `executeBindings`, `invalidateAll`. This class still names the retired types and methods, so it has to follow. The `setViewModel`/`setDelegate` overrides and the `viewModel`/`delegate` fields mean the base `TextItemBinding` probably now declares those names instead of `setItem`/`setHandler`. The upload item probably exposes `displayText` in place of `text`. I still need to confirm both against those classes, along with every caller that used `setItem`/`setHandler` on these bindings, probably the upload adapter's view holder.

I am renaming to the framework's own member names rather than adding thin forwarding aliases such as a `p` that delegates to `onFieldChange`. Aliases would keep two vocabularies alive, and the other bindings are already dropping theirs. The parameter order matters here. The old hook took `fieldId` before the value, while `onFieldChange` takes the object before `fieldId`. This class ignores all three arguments and returns false, so swapping the order cannot change behaviour. Still, the override must match the framework signature exactly. `setVariable` returns false, like the sibling bindings, because this layout is driven only through the typed setters.

Behaviour must not drift. The listener still uses source id 1. Click wiring still happens only on the first-binding pass. The click still reads `viewModel` and `delegate` lazily, so a later `setViewModel` shows up without rebinding the click. A null delegate still means the click does nothing. The mask-5 rule for text still holds, and a null view model still clears the text. The debounce now comes from `setDebouncedClickListener`. I should check that it debounces the way `bindClick` did and does not just set a plain listener.

A test should inflate the row and set a view model, then confirm that `textView` shows its `displayText`. It should set only a delegate and confirm the text is untouched. It should click the root after swapping the view model and confirm the delegate receives the new item. It should click with no delegate and expect nothing to happen. It should also assert that `setVariable` returns false and that rapid double taps are debounced once.